In the category picker of the add-record dialog, the adapter refresh after a tap is written with a redundant explicit cast of the adapter to BaseAdapter. The cast adds noise and hides the real type. It should go, with picker behaviour left exactly as it is.

Inside the category grid's click handling, both branches end by refreshing the grid. The preset branch clears etCustomCategory and updates tvSelectedCategory. The custom branch shows llCustomCategory, focuses the field and also updates tvSelectedCategory. Each refresh is written as `(this as BaseAdapter).notifyDataSetChanged()`. The receiver here is probably already the adapter, an anonymous BaseAdapter or a subclass of it, so the cast adds nothing, and it would fail loudly at runtime if the types ever drifted apart. I'll call notifyDataSetChanged() directly in both branches. I won't pull the refresh out of the if/else, because that would reorder it against the other statements for no real gain.

The risk is that `this` might resolve to the dialog instead of the adapter. If so, the code would not compile, so the compiler checks the change for me. The same redundant-cast cleanup is happening in related files, so this fits the pattern. Behaviour should not change. A test could tap a preset, then tap custom, and confirm that the grid redraws its selection and the label text matches selectedCategory, or "未选择" when nothing is selected.